The scan controller and its sibling capture code are hard to read and carry dead weight. The constructor calls preference getters and throws away their results. It creates two Handler objects that nothing uses. Parameters have names like s and b, and a view method has the cryptic name setAirlineLogoVS. Please clean this up so the code says what it means. Behaviour must stay exactly as it is: the duplicate-scan window, the boarded-count handling and the sounds all work the same. This matters because the scanning flow is about to get more changes, and the noise makes mistakes likely.

In ScanController's constructor, settings.getTotal() and settings.getScanBarcode() are called and their return values are discarded. Two Handler locals, refreshHandler and clearArrayHandler, are created and never used. The only preference value actually used there is getScanned(), which seeds boardedCount. processBarcode copies its parameter into a final local, qrCode, only so the anonymous Runnable can capture it. Parameters such as s and b say nothing about what they hold. The view call setAirlineLogoVS abbreviates "visibility" in a way that is unclear.

The fix is a pure cleanup. I drop the discarded getter calls and the unused Handlers, and with them the android.os.Handler import. I make the processBarcode parameter final and use it directly inside the Runnable. I rename s to message in showErrorAndBeep and showMessage, and b to on in setTorch. The view method becomes setAirlineLogoVisibility, which means the scan view class and every other caller have to follow. CapturePresenter's markBoarded calls it too. The related setSyncingVS probably gets the same treatment, and TestCaptureActivity can pass View.VISIBLE instead of a bare 0. I still need to check whether any other implementer of the view interface has to be renamed.

The one thing I want to be careful about is whether the discarded getters have side effects. I am assuming PrefsManager getters only read preferences, but I should confirm that before removing them. I am deliberately leaving the remaining settings.getScanBarcode() call in the later method alone, because it is outside the scope of this tidy-up. The processBarcode logic also stays untouched. It still updates lastScanTime even for an ignored scan, and it still compares scanElapsed against 5000L.

Because nothing observable should change, tests should pin down the current behaviour. A repeat of the same normalized barcode inside five seconds is ignored, and one at 5000 ms or later is processed. The boarded count is restored from preferences. Showing an error sets the message and plays the error sound. The renamed visibility setter is invoked with View.VISIBLE when a passenger is scanned.